The star rating options in the hotel filters sheet look and behave differently from the other filter rows. The housing, amenities and atmosphere rows all use chip-style toggles, while the star options use their own item view. The star options should become checkable chips that match the rest of the sheet visually. Resetting all filters, and deciding whether any filter is active, must keep working for stars after the switch, so the reset button and the empty state stay correct.

In HotelFiltersDialog, the reset handler walks each filter container's children and unchecks them. For starsFilterView it filters children by the StarItemView type. The "nothing selected" check does the same thing: it casts each child of starsFilterView to StarItemView and requires isChecked to be false. Every other container is handled through Chip. Once StarsFilter starts producing a different child view, both spots stop working quietly. filterIsInstance would return an empty list, so reset would leave the stars checked. In the all-check, the safe cast would return null, and null == false is false, so the check would wrongly report that a filter is active.

The star items are being changed to a shared checkable chip with an icon, named CheckableIconChip, inside StarsFilter. This dialog only needs its import and the two type references updated. I could try to cast the star children to Chip like the other rows, but that only works if CheckableIconChip extends Chip. I still need to confirm that. Naming the concrete type keeps the intent clear, and it works either way as long as CheckableIconChip exposes isChecked. The change to StarsFilter itself, along with any layouts and styles it needs, lives elsewhere. I also need to check whether anything else still refers to StarItemView and whether that class can be deleted.

One edge case: the all-check requires every child to match the type. A non-chip child inside starsFilterView, such as a label or spacer, would make it report "not empty" all the time. I should confirm that StarsFilter only adds chips. A test should verify two things: reset unchecks every star chip, and the empty-state check reports true when no stars are selected and false after one star chip is checked.